The launch harness always starts the activity with an action, defaulting to ACTION_MAIN. There is no way to reproduce an in-app start, where the intent carries no action at all. Code paths that branch on a missing action therefore cannot be exercised. Setting launch.action=none should start the activity with no action.

Right now Launch builds the intent with new Intent(prop("action", Intent.ACTION_MAIN)). Whatever value the action property has, it becomes the intent's action, and leaving the property unset gives ACTION_MAIN. An empty or missing property never yields a null action, so the activity always looks as if the launcher or another explicit action started it. Activity code that checks for a null action, as happens when the app starts itself, stays untested.

I'll keep prop's default as it is and treat the literal "none" as a sentinel. In that case I build a bare new Intent() and leave every other value unchanged. The class name, the data URI and the permission grants still apply as before. Using an empty string as the sentinel is less clear and probably harder to pass through the property mechanism. A test should check that action=none gives getAction() == null, and that unset still gives ACTION_MAIN.